The code in ApplyRefundFragment that builds the voucher JSON array from uploaded image URLs is cluttered. It copies the keys into a separate set, then checks whether each key is in the set it is already iterating. Simplify it so the output stays identical and the intent is easier to read.

In ApplyRefundFragment the voucher string is built by copying uploadedUrls.keySet() into a TreeSet held in a Set variable named keys. The code loops over keys and, for each i, checks keys.contains(i) before appending the quoted URL and a comma. That check is always true because i comes from keys itself, so it is dead logic that makes readers wonder what it guards against. The keys variable is also the only reason the Set import exists. I'll iterate directly over a new TreeSet built from the keySet, keeping ascending key order, and drop the conditional and the import.

The closing bracket insertion and the last-comma trimming stay as they are. An empty map still yields a null voucher because of the existing size check. OrderEvaluateFragment has the same redundant pattern with picTags, so I'm cleaning that up alongside. A test should confirm that keys inserted out of order produce URLs sorted by key in a well-formed array. It should also confirm that a single entry still yields a one-element array.